The common module's string helper is referred to as StringUtils in the marketing list and detail screens, the marketing list fragment, the app list adapter, the terms agreement model and the URL matcher. It needs to be referred to under the singular name StringUtil across the codebase, matching the other util classes such as DimenUtil. The code should build against the renamed helper, and every null-or-blank check must behave exactly as before.

Every caller imports com.skt.lib_commonmodule.util.StringUtils and calls its static isNullOrBlank. In this activity the call guards three things. One is picking a bold subtitle from the first benefit whose categoryIdx matches when no category title was passed. Another is logging the "P_EV_02_" page view only when the landing code is blank. The last is hiding the subtitle view as INVISIBLE in showSubTitleBold. The helper is to be referred to as StringUtil, so every import and call site has to move with it or the build breaks. I'll keep the change to the name only and leave each condition as it is, including the negated `== false` form in MarketingListFragment. That keeps the behaviour identical and the review easy.

The same edit is needed in MarketingDetailBaseActivity, MarketingListFragment, AppListAdapter, TermsAgreement and UrlMatcher, and probably in more callers. I still need to search the whole project for any leftover StringUtils reference. That includes other methods of the class and callers outside these modules. I also need to confirm that StringUtil in com.skt.lib_commonmodule.util actually provides isNullOrBlank with the same meaning. A test should pin null, empty and whitespace-only input to true and ordinary text to false. It should also check that TermsAgreement.isTermsAgreed and UrlMatcher.isProfileUrl still return false for blank input.